Commands can set a string-typed simple custom field from the text typed after it, but simple fields that hold numbers (integer, float, or a date kept in milliseconds) cannot be set by typing a number in a command. Users should be able to type one number after such a field's name and have it stored as the field's value, just as a string field works today.

Today, when the field is a ParserSimpleField, the executor casts the parsed element to String and passes it to createValueFromString on the project custom field. The holds check for XdPrimitiveProjectCustomField accepts only a String that canSetValueString approves. The command tree for a simple field is always the text tree, so only strings ever arrive here. Once number fields get their own tree keys, which yield integer or float values rather than text, the element reaching the executor is a Number. The cast to String would then throw, and holds would reject the value outright.

The fix is to stringify the element instead of casting it, and to let holds accept a Number as well as a String, checking element.toString() with canSetValueString. Converting back to a string keeps one path through createValueFromString, so each field type still parses its own value, including dates given in milliseconds. That is simpler than adding per-type setters. A test should set an integer field and a float field by command, remove a number value, and confirm that a number the field cannot accept is rejected.